In the patch-fetch callback of Patcher, the result data is read through an explicit cast to the Patches entity before its patch list is taken. The cast is redundant noise. The wanted outcome is a simpler callback that reads the list directly from the result, with no change in behaviour for stored patches.

Inside the background run of the fetch callback, the code null-checks patchResult and patchResult.data, then casts data to Patches and calls getPatches() to fill patchInfos. If the result type's data field is already declared with a type that offers getPatches(), which is probably the case, the cast adds nothing. I want to drop it and call patchResult.data.getPatches() directly. That is cleaner than keeping the cast "just in case", because a static type that already fits gives a compile-time check, while the cast only defers a mismatch to runtime. Once the cast is gone, the Patches import has no other use in this file, so I remove it as well.

The null guards stay as they are. The comment about empty results wiping the stored list still holds. I still need to confirm the declared type of data on the result class so that this compiles. A test should check that a result with patches fills the list and that a null data leaves patchInfos null.